The calendar picker form field no longer lines up with the selection header and time-grid widgets it drives. Those widgets now expose their state (selected slot index, selection items, calendars, time zone, whether a time is picked, validity) through explicit accessor functions instead of Kotlin properties. The picker code still reads them as properties, so the form module does not build. The picker should work against the widgets' current API and behave exactly as before. That covers slot switching, per-slot remembered times, error titles and messages, validation and the submitted values.

FormCalendarPicker wires a SelectionHeader, a CalendarPickerView and a time SelectionGrid together. Today it uses property syntax on the header and the grid. It writes `selectionHolder.timezone`. It reads `selectedDateIndex` inside the item-select, date-selected and time-click listeners, and uses it to key `selectionTimeMap`. It reads `selectionItems`, `selectedItem`, `lastInvalidItem` and `isValid` when building the error title. It reads `isAllItemsSelected` and `selectionItemsSize` in validation, `isTimeSelected` on the grid in the error message and error-display checks, and `calendars` when assembling the field value.

The widget classes have moved to a form where these are declared as ordinary functions (`getSelectedDateIndex()`, `setTimezone(...)`, `isTimeSelected()` and the like). Kotlin only offers the property shorthand for Java-style getters and setters. For Kotlin functions with those names it does not, so each of these accesses now fails to resolve. The fix in this file is to call the accessors explicitly. No logic needs to change. I am not wrapping them back into extension properties. That would hide the real API behind a second layer and would have to be kept in sync with the widgets. Calling the functions directly keeps the call sites honest and matches what the widgets declare.

I need to be careful about which accessors actually moved. The error title takes `getSelectedItem()` and tests `isValid()` on it, but `itemToCheck?.placeholder` stays a property read. In `getFieldErrorMessage` the per-item check is still `it.isTimeSelected` as a property. Only the grid's `isTimeSelected` becomes a call. I should confirm the item type still exposes `isTimeSelected` and `placeholder` as properties before relying on that. The nullable grid matters too. `timeSelectionGrid?.isTimeSelected() == false` still yields null when the grid is absent, so the comparison stays false and the message and error-display branches keep their current behaviour. The `selectedDate` reads on CalendarPickerView and the `setSelections` and `setOnItemSelectListener` calls are already method-style or unaffected, so they stay as they are.

Other call sites move with this. TimeSlotCalendarPicker assigns `selections` and `onTimeClickListener` on the grid and reads `isTimeSelected` in `getFieldValue`. Those become `setSelections(...)`, `setOnTimeClickListener(...)` and `isTimeSelected()`. FormCheckboxContainer goes the opposite direction because CheckBoxFieldButton now offers real properties. Its `isChecked`, `isValid` and `isErrorStatus` become property accesses, and its `create` factory takes renamed named arguments. Any other users of these widgets across the project probably need the same treatment, so a project-wide build is the real check.

The behaviour to keep is subtle in places. Switching slots restores the time remembered for the newly selected index and otherwise clears the grid. Picking a date nulls the remembered time for the current slot. Validation requires every item selected and a time set whose size equals `getSelectionItemsSize()`. Duplicate date-times therefore fail, and so do multiple empty slots, because their nulls collapse into one entry. The field value maps each calendar by index to `nameValues` in UTC with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern.

Tests should pin that down through the public behaviour rather than the accessor spelling. Selecting a time in slot one, switching to slot two and back should restore slot one's time. Picking a new date should drop it. Two slots with the same time should fail validation. The error title should be "Visit time" for a single slot, and should use the current or last invalid slot's placeholder otherwise. The error message should report "Please pick a date." when no date is selected. The emitted map should contain the expected UTC strings keyed by name.